In the slip-lines adapter, the code that builds the kit-item and serial-number HTML summaries is confusing to read. A variable named `desc` holds the stock or link code, while the real description comes from `DESCRIPTION1`. In the serials loop, a needless temporary holds the serial number. I'd like this tidied so the names match what the values are, with the rendered output exactly as it is now.

In the kit-item loop, `desc` starts as `ki.STOCKCODE` and is replaced by `ki.LINKCODE` when that is non-empty. It is then written, followed by " - " and `ki.DESCRIPTION1`. So a variable called "desc" sits right beside the actual description, which invites someone to misread or "fix" it later. I'll rename it to `code` and keep the same fallback logic: link code when present, otherwise stock code. I'm not changing the `isEmpty` check or the colour condition comparing `QUANTITY` to `CAPTURE_QTY`.

In the serials loop, `desc` is just a copy of `ps.SerialNo` that is used once. Inlining `ps.SerialNo` removes the misleading name and an extra line. I considered renaming it to `serial` instead, but with a single use it adds nothing. I'm not adding a null guard either: appending a null gives the same "null" text either way, so behaviour stays the same. Nothing outside these loops refers to these locals, so no other code needs to change. A test should check that the generated HTML for a kit with and without a link code, and for a serials list, is byte-for-byte the same as before.